On the add-contact screen, choosing a contact whose number contains dashes and pressing OK passes the wrong name onward. The numbers come out correctly without dashes, but the name is probably the text "null". Names must match the selected contacts whatever the number formatting. Separately, the screen's listener for the app-wide "close this screen" broadcast is only released on a finishing pause. If the screen is destroyed any other way, the listener leaks. It should last exactly as long as the screen and still work while the screen is paused in the background.

When OK is pressed, the handler iterates over the selected numbers and strips dashes with `VOPUtility.excludeDashesFromNumber`. It then uses that stripped string for two things: it appends it to the number buffer, and it uses it as the key into `selectedContactMap` to find the name. The existing comment already admits that the map returns null for any number stored with dashes, so the map is keyed by the number as shown. `StringBuffer.append` on a null object writes "null", and that ends up in `setToName`. The fix is to keep both strings. I hold the shown value from the iterator, use it for the name lookup, and keep sending the stripped key into the number buffer. Stripping dashes from the map's keys instead would need a look at every place that fills the map, so I am not taking that route.

For the receiver, `mDestroyReceiver` is registered in `onCreate` but unregistered in `onPause`, and only when `isFinishing()` is true. If the activity is destroyed without a finishing pause, for example when the system tears it down, the unregister never runs. That leaks the registration, and a recreated instance registers again. Moving the unregister into `onDestroy` pairs it one-to-one with `onCreate`. It also keeps the receiver live while the screen is paused, which is the behaviour the screen is meant to have. The same pattern exists in VOPSignupActivity, VOPSubDialer, VOPContacts, OutSideCallActivity, VOPWlanSettings and VOPBalanceTransferActivity, and they get the same treatment. The `onCreate` comment also needs to say `onDestroy`.

To test this, select a contact with a dashed number and confirm that the passed name is the real one while the number stays dash-free. Destroy the screen without finishing it and check that no leaked-receiver warning appears. Send the DESTROY broadcast while the screen is paused and check that it still closes.